Renaming a member from the rename dialog misses some of its uses. Several kinds of use are not found, so they keep the old name and the code breaks. The missed cases are a field read through `this` inside its class, a field read on the result of a call such as `Crane.build().lift`, and a namespace function called through an `import U = Util` alias. A rename should find and update every one of these uses, the same way it already does for private fields and exported declarations.

The resolver only resolves a qualified name `q.name` in what its qualifier resolves to when the qualifier is a reference or a `new q()` expression. It never follows `this`. A call qualifier gets only the members of its type, and when no return type is written there is probably no type to use. An `import A = N` statement is not a named element, and a namespace module is not one either. So a search for usages cannot treat them as declarations, and a qualifier that resolves to the alias has nothing inside it to look in. Together these explain why `this.lift`, `Crane.build().lift` and `U.go()` are never found as references.

I want `this` inside a class member to stand for the class. A call's result should use whatever the type evaluator infers when no return type is written. An `import A = N` alias should be followed into what it imports, the same way an ES6 import alias already is. `TypeScriptImportStatement` and `TypeScriptModule` need to become `JSNamedElement`, with `getName` and `setName` that work on the first identifier. A quoted external module and `declare global` have no name, and `setName` should throw `IncorrectOperationException` for them rather than rewrite the wrong token. An import with no name identifier should throw the same way.

The test puts all three forms in one TypeScript file. It renames `go` to `run` and the field `lift` to `hoist`, then compares the whole file text with the expected replacement. That pins every use: the alias call, the read through `this`, the read on the call's result, and each declaration. It also checks that the alias `U` and the namespace `Util` keep their names. I also update the class comment to describe the new coverage.